The print-order service tests are flaky. They check results right after the printed page shows up. The print status, and for the hot-folder test the PRINTED hot-folder order, may not be recorded yet at that moment, because the program does that work on its own threads. The hot-folder test also never checks that non-image files in the folder are tolerated, or that switching the folder off leaves it empty. The wanted outcome is tests that wait reliably for background work and cover that clean-up behaviour.

Right now the download test reads the first printed page from `awaitPage()` and then asserts at once that `order.printStatus` is PRINTED. The hot-folder test likewise calls `findByPrintStatus(PRINTED).single { it.hotFolderOrder }` straight after seeing the page. A page reaching the printer does not mean the status update has finished on the worker thread, so both assertions race it. They can fail on a slow machine. In the hot-folder case `single` can throw because the order is not there yet.

Adding a fixed sleep would be fragile and slow. Instead I want a small polling helper next to `awaitPage` in the companion. It checks a condition every 100 ms, up to 600 times (about a minute), and throws an AssertionError if the condition never holds. The status check becomes `awaitTrue { order.printStatus == PRINTED }`. Before the `single` lookup, the hot-folder test waits until some PRINTED order has `hotFolderOrder` set. After that `single` still pins down that there is exactly one.

For coverage, I drop a `readme.txt` into the hot folder before the image. The checker has to skip it and still print the PNG. At the end of the test I turn the folder off through `HotFolderService.updateHotFolders(emptyList())`, the same as the hot-folder view does. Then I wait until `hotDir.list()` is null or empty, which accepts the directory itself being removed. That pins down that the checker clears the folder once it is idle, text file included, and stops. Whether the checker really deletes non-image files still needs a check in the service itself.